The correction screens are only partly covered by tests. The campus task list, the correction queue, a homework's groups, marking and review need Robolectric coverage of their own. Some tests also need to drive the task list's date popup and class picker. The JSON-string and pager-page helpers that CorrectingTest keeps to itself should be available to every coach screen test.

CorrectingTest has two private static helpers of its own. `strings` turns a Gson array into a list of strings. `page` returns the view of a pager page. It does this by keeping only the fragments that are GroupWorkFragment, WorkCorrectFragment1 or WorkCorrectFragment2. The new correction-tasks test needs the same two helpers. Copying them would spread the hard-coded fragment list into a second test, and that list breaks when a screen uses other fragment types. So I'm moving both into CoachScreens, which CorrectingTest probably already imports statically.

In the shared version, `page` keeps only fragments whose view exists and whose parent is a ViewPager. That makes it work for any screen, and fragments with no view can't cause a crash. I'm also adding a `pickDays` helper for the calendar popup. The task list fragment needs its calendar row wired to the popup. It also needs to filter when a class-list event arrives.

After the move, CorrectingTest must still compile. Its imports of Fragment, ArrayList and the fragment classes may no longer be used and need a look. Its paging assertions should still pass with the new ViewPager-parent filter.